Clicking disconnect in the Google Services dialog fails if no contacts export has been started in this session. Disconnecting should work at any time. The "an export is in progress" confirmation should appear only when an export is actually running.

Right now the disconnect branch calls isRunning() directly on MainFrame.instance.exportThread to decide whether to ask for confirmation. That field is probably set only when the user starts an export. Until then it is null, so the check throws before the user ever sees a question. I'll guard the condition so a null thread counts as "not running" and the prompt is skipped. Another option is to seed the field with a dummy, never-started thread, but that adds an object with no meaning only to dodge the check. A null guard at the one place that reads it is clearer. An export that has finished leaves a non-null thread whose isRunning() should be false, so no prompt appears in that case either.

The confirmation helper in DogRegistrationForm and the services-saving helper in ForVetUtil go by new names elsewhere, and ExportThread already calls the new confirm helper. So both call sites here need updating, or this class won't compile. Tests should cover three cases. First, disconnect with a null exportThread goes ahead without a dialog. Second, a running thread triggers the Yes/No prompt. Third, the connect branch still saves the services list, and refreshStatus runs afterwards in every case.